Entity implementation classes across the codebase still cast DAO results and entity IDs by hand, for example casting `getID()` to `Long` or a DAO `get` result to `MeetingMinutes`. Now that the generic types carry this information, these casts are redundant noise that hides intent and can mask real type mismatches. Remove them so the code relies on the declared types, with no change in behaviour.

In the meeting minutes issue details class, `getMeeting` casts the result of `meetingMinutesDAO.get(meetingID)` to `MeetingMinutes`, and `setMeeting` casts `meeting.getID()` to `Long` before storing it in `meetingID`. `setIssuedTo` casts `attendeeIssueLinkDAO.newInstance()`, and `crossEntityValidation` casts the ID before comparing it with `0L`. These casts are redundant if the DAOs and entities are typed by their generics, so that `get` returns the entity type, `newInstance` returns the link type and `getID` returns `Long`. I still need to confirm that, because without those signatures dropping the casts would not compile.

I am only deleting the casts, not adding wrappers or helpers, because the types already guarantee the result. Behaviour should not change. `getID()` still returns a `Long` that is unboxed, so a null ID or a null meeting still throws `NullPointerException` in `setMeeting`. The existing comment about this stays accurate. In `crossEntityValidation`, `0L == getID()` still unboxes, so the null check on the meeting still comes first. The same clean-up applies to the sibling impls: meeting notes, attendees, incidents, wait list entries, daily attendance, and the others. For `IncidentStatusHistoryImpl`, it also depends on `getLifecycleState()` being typed. A compile plus the existing tests should be enough. Any test should pin down that `meetingID` round-trips through `setMeeting` and `getMeeting`, and that a zero ID still raises the validation error.